When the app downloads an update package and something goes wrong, the user is not told properly. If the server cannot be reached, the download thread carries on without a stream. If the connection drops partway through, the short read is not treated as a failure. If the file cannot be created, nothing is reported. Every failed download should close the progress dialog, show a "下载错误" dialog, leave no partial file in the temp folder and never start the installer.

Right now the download thread in UpdateChecker catches MalformedURLException and IOException from opening the connection, prints them, and carries on to create the file with a null inputStream. A FileNotFoundException while creating the output file is only printed. When the connection closes early, read returns -1, and the loop probably adds that to downloadedLength and passes it to write instead of stopping. The one path that reports anything, the IOException handler, builds an AlertDialog directly on the worker thread. That is the wrong thread for UI, and it leaves the progress dialog open.

I want every failure to go through the handler that already drives the download UI, so I'm adding a failure message, 3, to DownloadHandler. It cancels downloadDialog and shows the "下载错误" dialog with CancelDialogListener on the UI thread. The worker sends that message and returns when the connection fails. It sends it from the FileNotFoundException branch too. In the IOException branch it closes both streams, sends the message, and keeps the existing clearing of ChengyuLockScreenLhg/temp. For a -1 read I throw an EOFException carrying downloadedLength, so a truncated transfer takes the same IOException route and the partial file is cleared. While I'm in this file, the version-info parser should also close its content stream when conversion fails.

Tests should cover three cases. First, a server that promises a Content-Length of 1000 but sends ten bytes and hangs up. Second, a server that is stopped before the user accepts the upgrade. Third, external storage that is unmounted. In each case the error dialog must be showing and no activity may be started. In the dropped-connection case, the progress dialog must also be gone and the temp folder empty.